The invoice list reads its data through accessors whose names have nothing to do with invoices. The receipt number comes from a "name" getter, the student name from "email" and the amount from "photo". The PDF link comes from "dob" and the saved file name from "gender". Anyone maintaining the screen has to guess which field holds what, and a mix-up can show the wrong value or download the wrong file. The invoice model and this adapter should describe invoice data by what it actually is, with no change in behaviour.

Right now the invoice adapter binds each row from a Profile object. It uses getName for the receipt number shown after "#", getEmail for the student name and getPhoto for the amount. The row click passes getName to fetchInvoiceDetails. The download listener logs and downloads from getDob and saves under getGender in the Invoices folder on external storage. The completion callback rebuilds the same File from getGender before calling openFile. The code works only because whoever fills the Profile puts invoice values into person-shaped slots. That mismatch is the whole problem: the names actively mislead.

I'm renaming the Profile fields and accessors to invoiceId, studentName, amount, pdfUrl and fileName, then updating every call site in the adapter to match. I'm not adding a separate Invoice class and leaving Profile alone. Profile's current fields appear to serve only this mapping, so renaming in place keeps one type and avoids a conversion layer. Its package and class name stay the same. The same kind of cleanup is happening in the assignment, student, showcase and grid code, so this fits a wider pass.

What else has to change is wherever Profile objects get populated, probably a JSON-parsing activity calling setName, setEmail and so on. Those setters disappear, so the compiler will flag every caller, and each needs mapping to the right new setter. I'll also need to check nothing else uses Profile for real profile data. One edge case stays as it is: getPdfUrl().toString() in the log still throws if the URL is null, exactly as getDob() did. A test should pin down the mapping: given a Profile with a known invoiceId, studentName, amount, pdfUrl and fileName, the row shows those values, the click requests that invoiceId, and the download targets that URL and file name.